The file-download popup no longer builds now that the download entity and the album list adapter it uses have been rewritten in Kotlin. The entity's link list is now a nullable property, the adapter exposes its quality toggle as a property instead of a setter, and the JSON header parsing no longer type-checks against the mutable map the task database expects. The popup needs to compile against these Kotlin APIs and keep its current behaviour. It should still drop empty links, show the title, hide quality and queue downloads with any stored headers, so that users can keep downloading files from it.

Right now `bindEntity` guards against a null or empty `entity.links`, strips entries that are null or have an empty url, sets the title and either creates an `AlbumAdapter` or updates the existing one, hiding quality each time. It then fetches the size of the first album. The code was written against Java-style accessors. It reads `entity.links` directly after a null check, calls `setQualityVisible(false)`, and parses `down.header` with `Map::class.java`. With `links` now a mutable Kotlin property, the compiler will not smart-cast it after the null check, so each use after the guard fails. The adapter's quality flag is now a Kotlin property, so the setter call has to become a plain assignment to `qualityVisible`. The header parse returns the type of the class literal it is given, and `Map::class.java` produces a read-only `Map`, which cannot be assigned to the `MutableMap<*, *>?` variable handed to `TaskDatabase.addTask`.

I considered copying `entity.links` into a local val to get a smart cast. But the rest of the codebase, like `DownloadNormalPop`, settles on `!!` after an explicit null check, so I follow that for consistency. The guard on the same line already covers the null case. For the header I only switch the class literal to `MutableMap::class.java`. At runtime both map to the same Java interface, so parsing behaviour should not change. Only the static type lines up. `updateData` has to be added to the adapter as a wrapper around `setNewData` for that call to stay as is.

This file also depends on `downHeader` and `downUrl` from the home pop package. These are probably top-level Kotlin declarations now, so they need explicit imports rather than being reachable the way the old code found them. Their exact call sites in the lower part of the file still need a look to confirm the signatures match. Other callers of the entity and adapter, such as `DownloadNormalPop`, need the same property-style treatment.

There are edge cases to watch. An entity whose links are all blank passes the first guard, gets emptied by the filter, and then reaches the second emptiness check before `alList[0]`. That check has to stay so the index is never out of range. An empty `down.header` must still leave `header` null. A test should confirm that null links and empty links return early without touching the adapter, that invalid links are removed, and that a non-empty JSON header reaches `addTask` as a populated map.